The universe tests use "eFashion" as the universe name and "efashion.unv" as its short name. Those look like the names of a well-known sample universe rather than data the tests made up. The fixtures should use plainly neutral names, so no one reads them as tied to, or dependent on, any particular sample content. Every expectation derived from those names must still hold: the short name read back after commit and the universe id string. The behaviour being tested must stay exactly as it is. Only the fixture names should change.

The universe tests build their fixtures with make("CrystalEnterprise.Universe", "eFashion") in three places: the universe helper, the link-description test and the id-string test. The link-description test also sets the short name to "efashion.unv". It asserts that getShortName returns that value after readBack, and that buildUniverseIdString returns "UnivCUID=" plus the CUID plus ";UnivName=efashion.unv". The names say nothing about behaviour. They just happen to match a familiar sample universe, and I want fixtures that read as invented. Other tests are probably getting similar treatment, such as the CMS product version expectation, but that needs its own check.

I am renaming the display name to "Retail" and the short name to "retail.unv". Keeping them in the same relationship as before (a capitalised title and a lower-case ".unv" file name) means no test changes what it exercises. I could add a shared constant for the name, but these are single literals in a small test class. Plain renames keep the diff honest and the tests easy to read.

The short name shows up in the id string, so the getShortName assertion and the buildUniverseIdString expectation have to change together with setShortName. If one is missed, the test fails for the wrong reason. The id-string test, theIdStringNamesWhatTheUniverseHas, never sets a short name and expects only "UnivCUID=" plus the CUID. That expectation stays as it is, and only its make call is renamed. It still pins down that an unset short name leaves UnivName out of the id string. The universe helper's name doesn't appear in any assertion that I can see, so renaming it should have no effect. Afterwards I'll search the test sources for any leftover "eFashion" or "efashion" so the rename is complete.